The wallet item's external account creation timestamp comes as a UTC string ending in 'Z'. It is currently read in the device's local time zone, so the returned date is shifted by the device's UTC offset. It should be read as UTC. Separately, building the item's string description fails when the balance capability status is unset. It should print cleanly instead.

The getter builds a fresh SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". Because 'Z' is quoted, it matches only the literal character and carries no zone information. The formatter falls back to the default time zone, so on any device not set to UTC the parsed Date is wrong by the local offset. I considered switching the pattern to an unquoted zone letter, but then the string would have to carry a real offset that the parser accepts. Keeping the literal and setting the formatter's time zone to UTC is the smallest fix that matches the data. The per-call formatter stays because SimpleDateFormat is not thread-safe, and I will update the comment to match.

In toString, calling balanceCapabilityStatus.name() throws a NullPointerException when the field is null. Appending the enum directly prints "null" instead, and for non-null values enum toString normally gives the name. I should check that the enum does not override toString. Tests should parse a fixed timestamp under a non-UTC default zone and assert the epoch millis. They should also call toString with a null status.